The order detail presenter still reads the debuggable flag through the old `Config` entry point, which is being retired in favour of `AppEnvironment`. Move it over like the other presenters, so it compiles and keeps the same failure behaviour.

Today, in the order detail presenter's `onFailure` callback, `Config.get().isDebuggable` decides whether the raw server message is toasted. `showRetry(code, msg)` runs regardless. The rest of the codebase is moving its debuggable check to `AppEnvironment.getInstance().isDebuggable`, and the cart presenter makes the same swap for its logging guards. So this file needs the same treatment: swap the import and the single call site. Whether the old `Config` class will be removed outright still needs a look, but leaving this reference behind would at best keep a stale dependency.

The semantics must not drift. The toast stays gated on debuggable builds and the retry view still shows in every build, which the comment describes. I keep the `core.NetworkManager` import here as it is. Other files are repointing their `NetworkManager` imports to `manager` or `net` packages. Whether this file needs that too is worth checking separately. A test should confirm that a failure toasts only when debuggable and always calls `showRetry` with the code and message.